The question-list adapters use opaque parameter names such as arg0 and arg2 in getView and in the request callback's onPreHandle. Reading them means guessing which argument is the row position and which is the parent or payload. The names should say what each argument is so the adapters are easier to read and maintain. Behaviour must not change.

In FindQuestionAdapter, getView takes (int arg0, View convertView, ViewGroup arg2) and indexes the list with list.get(arg0). The anonymous HTTP callback overrides onPreHandle(Object arg0), shows the loading dialog, and passes arg0 on to super. Nothing is wrong at runtime. The problem is that arg0 says nothing about its role, so a reader has to remember the Adapter contract to know it is the position. I'll rename them to position and parent, following the framework's own names, and call the onPreHandle argument content. The rest of the method bodies stay the same.

The same placeholder names appear in the sibling adapters FindQuestionMyAdapter and FindQuestionAnwserAdapter and in MallFragment's onItemClick, so I'll rename those too and keep the convention consistent. Because the change is purely a rename, the thing to watch is that every use inside each method body is updated, especially the list.get calls. A rename that misses one of them would stop compiling rather than quietly misbehave, so a successful build plus existing behaviour is enough to verify it.